The input mask constants are named after their bit values (mask8, mask16, mask32, mask64), so code that reads controls, such as the Pusher's hanging logic, hides which direction or button it is checking. That makes control bugs hard to spot. The masks should be named by their meaning, with behaviour unchanged.

While hanging, Pusher sets maxSpeed to 300. It lowers it by 150 when InputMask.mask16 is pressed and raises it by 150 when mask32 is pressed. It detaches when mask8 is held: it clears rideFlag and sets the world's x speed to 0. From how the menus use these masks, mask16 is probably left, mask32 right, mask8 down and mask64 fire. The test pins mask8 to flag8 | flag16384. The numeric names say nothing about the control they stand for, so a reader cannot tell whether slowing down is really tied to left. I will rename them to leftMask, rightMask, downMask and fireMask. The raw flags get semantic names too, such as keyDown, keyNum8 and keySoftLeft.

This is a pure rename. Pusher and every other caller, including Screen, TitleScreen3 and the InputMask test, have to switch over together, or the build breaks. Leftover references elsewhere still need a search. The raw literals 2 and 0x80000 in Screen stay as they are for now. Tests should confirm that each renamed mask keeps its old bit value. One example is downMask still equalling keyDown | keyNum8. Another is the diagonals differing between mask sets A and B.